Two spots in the PetriNet class keep single-use local variables that add noise without aiding clarity. One is the place-by-id removal helper, the other is the PNG-to-Base64 step of the image export. Tidy them so they read more directly, with no change in behaviour.

In removePlace(String aId), the code looks up the Place in placeContainer and stores it in tempPlace. It then passes tempPlace to the overload that takes a Place, and uses it for nothing else. In the image export code, the PNG is written into a ByteArrayOutputStream, the bytes are copied out into res, and res is handed to DatatypeConverter.printBase64Binary. res is never used again either. Neither variable carries a meaningful name or gets reused, so I inline both expressions at the call site. I leave the explanatory comment about Base64 storage in place, since it still describes the line it sits above.

Behaviour has to stay the same. A missing id still yields null from placeContainer.get. That null still goes to the Place overload, so whatever that overload does with null is unchanged. The Base64 text and the appended "</image>" line come out identical, and the surrounding try/catch still covers the encoding. Nothing else needs to change. Existing tests for place removal and image export should still pass without edits.